The mail tests cover reading, replying and sending, but nothing checks deleting, restoring or moving mails (E10, E11, E12). We want coverage for four flows: deleting a mail from its screen so it lands in the Trash, restoring it from there, moving or deleting several mails chosen from the list, and a swipe in the Trash that deletes a mail permanently. Right now the test driver cannot tap a view inside a custom dialog.

In the non-list branch, AppDriver's tap looks up the named view only in the current screen's decor view and throws "nothing to tap named ..." when it finds nothing. Some steps in these flows probably open a dialog that is not built as an alert, such as the folder chooser or a confirmation with its own layout. Its buttons live in the dialog's own window, so searching the activity's decor view never reaches them. I will have tap search the decor view of the dialog on top first, when one is open, and fall back to the screen. Searching the dialog first matters because a label like "Delete" can exist both on the screen behind and in the dialog, and the tap should hit the one in front. Alert dialogs are probably already handled elsewhere in the driver, so this only covers the custom kind.

The test should run the whole sequence against the server state, not only the UI. Deleting from the mail screen moves it to "trash". Restoring it puts it back in "inbox" in the expected order. Move mode sends a chosen mail to the Archive folder, whose server id is "310". Delete mode sends another mail to the Trash and leaves "No mails" in the inbox. The permanent delete in the Trash shows "The mail will be deleted permanently." and leaves the trash empty.